The cashback digital card screen, like many other view models and presenters, still starts its Rx requests through `relaunchRx`. The codebase is standardising on `launchRx`, so these screens should use it too. History and loyalty loading should behave as they do today.

Today `loadHistory` passes `historyPaymentInteractor.fetchLatest()` to `relaunchRx`, with `onSectionsLoaded` and `onHistoryError` as handlers. `loadCardLoyalty` does the same with `digitalCardInteractor.loadCardsOnce()`, passing a lambda that forwards the payment sections to `onLoyaltyLoaded`, and `onLoyaltyError` for errors. The same switch to `launchRx` is being made in the other view models and presenters. It is probably a base-class consolidation, so I swap the call name and leave the handlers alone. Here the source is passed positionally and the callbacks by name. That matters because in the tariff screen the first named argument changes from `voidable` to `single`. This file avoids that rename.

What I still need to check is whether `relaunchRx` disposed an earlier in-flight subscription before starting a new one. If it did and `launchRx` does not, a retry could leave two history or loyalty requests running at once. A test should pin down two things. First, a successful history fetch leads into the loyalty load with those sections. Second, each failure reaches its own error handler.